Several fields and local variables in the main editing activity have names that hide what they hold. The text and sticker canvas is `canvasLayout2`. The transparency slider is `alphaSeekBar2`. In the error dialogs, the dismiss button is `no_button`. In the save dialog, the three options are `cross`, `cross1` and `cross2`. Anyone reading the hue, transparency, duplicate, layer-save or resize code has to look up what each name points to, and the stray "2" suffixes suggest a sibling that does not exist. The names should say what each view is. Behaviour must not change at all.

The activity keeps one RelativeLayout, bound in initializeViews from R.id.fortext, as the surface for text stickers. Many places use it through the field `canvasLayout2`. The hue and transparency listeners walk its children and change the StickerViews whose border is visible. The duplicate handler copies selected stickers into it. hideStickerBorders clears borders on it. The layer save in onDismiss records each layer's indexOfChild on it. addStickerText and requestPictureChooser add views to it. The resize code caps width and height at its size. The transparency SeekBar, bound from R.id.trans_seekBar and starting at 255, is `alphaSeekBar2`, although nothing appears to be called `alphaSeekBar`.

The trouble is only readability. Nothing in these names tells a reader that the layout is the text canvas or that the slider controls transparency. In the error dialogs it is worse: `no_button` is looked up from R.id.yes and is either the dismiss action or hidden, so the name reads against what it is. In the save dialog, `cross`, `cross1` and `cross2` are the "open template", "delete template" and "cancel" TextViews. Going by their handlers, they save the picture, save the design, or cancel. A reader has to follow each listener to learn what it does.

I'll rename them to `textCanvas`, `transparencySeekBar`, `dismissButton`, `savePictureOption`, `saveDesignOption` and `cancelOption`. I'm choosing names that match the role, not the resource ids. The ids themselves (fortext, trans_seekBar, yes, no, text_open_template and the others) are layout contracts, and renaming them would pull the XML into the change. Those ids also mislead in places, with R.id.yes used as a dismiss button. That is one more reason to name the Java variable by what it does and leave the ids alone. I'm also leaving `hueSeekBar` and `shadowSeekBar` as they are, since their names are already clear.

Every use has to change together, or the file won't compile. That covers the field declarations, the findViewById assignments, every listener and helper, the LayerListFragment.setViews call, and the places that restore progress (hue and alpha reset in addStickerText, and the two spots that set saved hue and alpha). One block writes the field as `canvasLayout2 .getChildCount()` with a space before the dot, so a search for the exact name followed by a dot would miss it. I'll search on the bare identifier. Comments that name the old field, such as the note that getWidth returns 0 until the canvas is laid out, should use the new name so they don't go stale. The dialog locals are method-scoped, so renaming them can't clash with anything. I still need to check that no local, parameter or other member in this class already uses `textCanvas`, `dismissButton` or `transparencySeekBar`, where the new name would shadow or collide.

The rename must be purely mechanical. Behaviour depends on subtle details that have to stay put. childCount in the duplicate loop is read once before the loop, so new copies aren't duplicated again. The order is bringToFront on the canvas after adding a sticker. indexOfChild returns -1 for a view not on the canvas, and the null check after getChildAt handles that. The "width-height-index" format in the layer save must stay intact. None of these should change. I'll also look for any reflection or string use of the field names elsewhere, though for view fields that is unlikely.

There is no logic to test directly. A build confirms no reference was missed. A quick manual or instrumented check should cover the main paths: move the hue and transparency sliders with a selected sticker, duplicate a sticker, save and reload layers, and open both error dialogs and the save dialog. Each should behave exactly as before. A test that adds a sticker and checks it shows up as a child of the R.id.fortext layout with its border visible would tie the renamed field to the right view.